The session-expiry check in the shared view model's request error handlers is clumsy. Each handler turns the HTTP status code of an HttpStatusCodeException into a string and compares it against the literal "401". This is repeated in seven places. It works, but it hides the intent, invites typos, and does a string round-trip on what is really an integer. I want each of these checks to compare the status code as a number against a named "unauthorized" value. Behaviour must not change: on 401 the app still shows the login-expired toast and sends the user to the login screen.

Today the class has a family of request methods. Several of their failure callbacks share the same test: the throwable is an HttpStatusCodeException, and String.valueOf of its getStatusCode() equals "401". When both hold, the handler shows the "登录过期，请重新登录" toast and builds an Intent for LoginMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. One of these branches carries a comment saying that, unlike the branch above it, ctx is not finished. The other handlers differ in small ways around this block, such as calling hideRefreshLayout on a BaseActivity first, or logging the failure.

The problem is readability, not a bug. Converting the code to a string and comparing it to a literal is an odd way to test an integer. Someone reading it has to stop and work out why it is a string. The magic number also appears seven times. getStatusCode() probably returns an int, since String.valueOf accepts it and the value is used as a status code. I should confirm that in the HTTP library before comparing it with ==. If it returns a boxed Integer, == against an int constant still unboxes correctly. If it returned a String, the String.valueOf call would be redundant and my comparison would not compile, so the compiler will catch that case anyway.

For the named value I will use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, it is exactly 401, and it needs only one import. I could add a private constant to this class, but that repeats something the JDK already names. I could also factor the whole toast-and-redirect block into a helper. That would be a bigger refactor, though, because the branches differ in whether ctx is finished and in what happens around them. Merging them risks changing behaviour, so I keep this change to the condition and leave the bodies exactly as they are.

Edge cases are few. The instanceof check stays first, so the cast can never fail. Its short-circuit order with && is kept. Any other status code, including other 4xx codes, still falls through to the same else paths as before. A numeric comparison accepts exactly the same set of values as the string one did, because String.valueOf of an int equals "401" only for 401 itself.

Nothing else needs to change beyond adding the java.net.HttpURLConnection import. I should search the file, and probably the project, for any other "401" string comparisons so the style is consistent. This change covers the seven I know of in this class.

A test should show that an HttpStatusCodeException with status 401 still triggers the login-expired toast and the navigation to LoginMainActivity with the same flags. A different status, such as 500, should still take the existing non-401 path. A throwable that is not an HttpStatusCodeException should also take the non-401 path. Exercising at least one handler of each shape, with and without the refresh-layout call, would confirm the surrounding behaviour is untouched.